In the match list of the friend/others screen, every row's "报名时间" (registration period) shows the same dates as "比赛时间" (match period). Users cannot tell when sign-up opens or closes. The registration line should show the real registration start and end dates.

The adapter fills two date labels on each row. Right now both the sign_up_time label and the match_time label are built from entity.getPlay_begin_time() and entity.getPlay_end_time(), each formatted with DateUtil.getDateStr. So the registration line just repeats the play window. This is probably a copy-paste slip. The fix is to build the sign-up string from the entity's registration fields, getApply_begin_time and getApply_end_time, and leave the match line as it is. I keep the same "label:\t start-end" format and the same formatter so the two rows line up.

The entity class probably has to expose those apply getters, and the JSON mapping has to fill them. That still needs checking. If the server leaves them out, getDateStr may get null, so I need to check how it handles that. A test should build an entity whose apply and play times differ, then assert that each label shows its own range.